In the dialog code that shows the number/timing colour button and handles the colour-option clicks, the flags that choose between the number-paint screen and the RalvaTix timing screen are called `isTypeOne` and `isTypeTwo`. Nothing in those names says which flag leads to which screen, so readers have to trace each branch to find out. There are also redundant final copies of the flags before the click listener. I want the flag names to say what they mean, with the redundant copies gone and no change in behaviour.

Today, in the dialog that shows the number/timing colour button, the file name is classified with `PaintUtils.isTypeOne(fileName)` and `PaintUtils.isTypeTwo(fileName)`. The results are stored in locals named the same way. The first shows the button with the number-colour text. The second shows it with the timing-colour text and the timing background. If neither is true, the button is hidden. Both booleans are then copied into `finalIsTypeOne` and `finalIsTypeTwo` so the anonymous `OnClickListener` can use them. That listener starts `ActivityHelper.startNumberPaint` for the first and `ActivityHelper.startRalvaTix` for the second. Three public handlers take the same pair of booleans as parameters, also named `isTypeOne`/`isTypeTwo`: `onColorOptionClick`, `onColorOptionWithCheck` and `onColorOptionNoCheck`.

The problem is readability. Every branch ends up calling either the number-paint or the RalvaTix entry point, yet the names only say "one" and "two". I rename the locals and parameters to `isNumberPaint` and `isRalvaTix` so each condition reads like the call it guards. The `final` copies only exist to satisfy capture rules. The original locals are never reassigned, so they are effectively final, and the listener can read them directly. That is allowed at Java 8 source level and later. The project probably already compiles at that level, but I should confirm it. If it is older, the copies have to stay, with the new names.

I keep this to names inside this class. `PaintUtils.isTypeOne` and `isTypeTwo` keep their names. Renaming them would spread into other files, and this class can give meaning to the results at the point where it uses them. I also leave the parameter order alone, even though `onColorOptionClick` oddly puts `activity` and `entry` between its two flags. Java passes arguments by position, so renaming parameters needs no change at any call site. Reordering would need changes at every caller. Worse, if two booleans were swapped by mistake, the code would still compile but open the wrong screen, and nothing would flag it.

Behaviour has to stay identical, so I check each condition against its new name. `onColorOptionClick` still goes to free paint with type 2 when `paintType` is neither 0 nor 2. Otherwise it tries number paint and then RalvaTix, with restart `false`. `onColorOptionWithCheck` still checks `paintType != 0 && colorType != 2` and passes `true` to both starters. `onColorOptionNoCheck` keeps its `paintType != 0 && paintType != 2` test and, as before, has no fast-click guard. The javadoc on these methods describes "flags" in general terms and still fits. In every method, if both flags are false on the branch that would open number or timing paint, the code only dismisses, and that stays true.

Nothing else in the project needs to change, since the public signatures differ only in parameter names. It is still worth searching for reflection or annotation-based code that reads parameter names, though that seems unlikely here.

A test should fix the mapping, not the names. A file that `PaintUtils.isTypeOne` accepts should make the button visible with the number-colour text, and a click should call `startNumberPaint` with `false`. A file matching the second check should get the timing text and background and start RalvaTix. A file matching neither should hide the button. For the three handlers, tests should cover each `paintType`/`colorType` combination and check which starter runs and with which restart value. That includes `onColorOptionWithCheck` passing `true`, and the free-paint path using type 2 in one handler and `freeType` in another.